In FragmentHomeOld, the field that holds the home screen's message entry view is named `messgae`, a misspelling. It is awkward to search for and easy to mistype. It should have a clear, correctly spelled name that says it is a view, so the code reads cleanly. Behaviour must not change.

The fragment keeps a private View field `messgae`. It is assigned from `R.id.main_home_msg_view` during view setup, and it gets `this` as its click listener alongside the other home entries such as `banka`, `paycode` and `fenka`. The name is a typo for "message". It also does not say that the field holds a View, while neighbours like `mSearchView` and `scrollView` do. I want to rename it to `msgView`, which matches the layout id `main_home_msg_view` and says what the field is. A plain "message" could be mistaken for message data.

This is a rename only. The declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together. The layout id and the click handling in `onClick` stay the same, since dispatch probably goes by view id rather than by field identity. I still need to search the rest of the class for any other use of `messgae`, such as visibility toggles or unread badges, so that none are left behind. No behaviour changes, so a compile plus a check that tapping the message entry still opens the message screen is enough.